The practical info screen should list the guide's top articles, the ones under no other article. The article lookup takes a parent id, but every caller passes "1", so the list can differ from the top articles. The test should reach the screen as users do.

Article.getArticles parses its second argument as a parent id. When that id is above zero it returns the articles whose ZSUPERARTICLE matches. Only otherwise does it return the top articles, where ifnull(ZARTICLE.ZSUPERARTICLE,0)<=0. The More panel's general info and its "More info" both pass "1". If parseId reads that as 1, as it probably does, those screens list the children of article 1 and not the top list they are meant to show. Since no caller passes a real article id, I'll have getArticles always return the top articles and keep the parameter only as a level marker. The SelectionDialog description of the non-"choice" case has to change to match.

The test anArticleOfPracticalInfoShowsItsTitleAndBody currently starts GeneralInfoActivity with a bare intent. That skips whatever the More panel puts into the intent. Instead it should start MorePanelListActivity, press back, and start the next activity it launched. That way it covers the real path, including the "1" argument. Then it taps "About Erbil" and checks that the article's titleTV shows it. This confirms a top-level article appears in the list.